Sharing a goods item crashes when the item has no images, because the share sheet reads the first goods image unconditionally. Goods without images should still share normally and fall back to the default share logo, just as they already do when the first image's URL is null.

In the GOODS_TYPE branch of ShareBottomSheet, the share text is built by calling goodsVO.getGoodsImages().get(0).getImageUrl(). The comment there even admits the code assumes at least one image exists. When the list is empty, get(0) probably throws an IndexOutOfBoundsException, so the share sheet fails instead of using the default logo URL that already serves as the fallback for a null image URL.

The simplest fix is to check isEmpty() before touching index 0 and let the empty case go to the existing else branch, so one fallback covers both situations. I'll also update the comment to describe both cases. I'm not guarding against getGoodsImages() itself returning null. Whether it can return null still needs a look at how goodsVO is populated. A test should cover three cases: an empty image list gives the default logo URL, a first image with a null URL gives the same URL, and a first image with a real URL is used as is.